In the streaming dashboard's carousel, tapping a page's picture may not open the title's details. Only the page's parent layout is sure to respond. The whole page, picture included, should open the title, because users tap the image.

The test already clicks R.id.linearLayoutParent on the first carousel page. It then checks that VodMovieDetailsActivity starts with the right Vod id. That only proves the parent layout has a listener. It says nothing about the picture, R.id.customPlaceholder, which is what users actually tap. If the placeholder sits outside the listening layout, or is wrapped in some other container, a tap on it may go nowhere. I want the page layout arranged so the picture lies directly inside linearLayoutParent, and the test should pin that down.

The simplest check is assertSame between linearLayoutParent and the placeholder's getParent(). Simulating a click on the placeholder would be weaker, because a Robolectric click on a child does not pass up to its parent's listener. The structural assertion states the intent directly. A related assertion on the carousel's "Open" button in MoviesFragmentTest follows the same idea. The page layout itself probably needs adjusting too, which is still to be checked.